The spinner-filling helper still talks to the client core the old way. It looks up sessions and editors, reads errors off fetch results, and asks the record root for property definitions. The core now exposes dialogs, child controllers and result exceptions instead, so this code no longer fits. The neighbouring fragments and activities are being moved over too. Spinners must keep loading their choices from the server as before. Errors should still be reported, except when the dialog has gone away during the fetch or the server says it no longer exists.

Both fill methods in SpinnerItems work the same way today. They take the record's source key from ClientApplication.keyOf. They get the EditorController through getConnection().getSession(source).getEditor(...). They create a Handler on the calling thread, and on failure they print and show result.getError(). The second method does more. It reads the PropertyDef2 once through getRecord().getRoot().findItem(fieldName) and skips the fetch when getSession(source) returns null. After a failed fetch it shows the alert only if the session is still there and ResultErrors.isGone(result) is false. The point of that is to avoid alarming the user about a dialog that was closed underneath them.

The core API these calls depend on has been replaced. Connections now resolve dialogs with findDialogByKey and their controllers with getChildController. Results carry getException rather than getError. Property definitions come from getRecord().getPropertyDefs().getPropertyDef. The "gone" check lives in SessionErrors as isDialogModelNotFoundResponse. Other files in the same migration use these same accessors, for example the fragments that now use getPropertyDefs().getPropertyDef and BarcodeScanActivity, which imports SessionErrors. So this file has to follow for the project to build.

I'll translate each call one for one and not put an adapter layer in front of the old names. The method bodies already sit near the API, so a wrapper would only hide the migration and leave two ways of doing the same lookup. The control flow stays as it is: the Handler setup, the progress runner, the existence check before the fetch, and the removed/isGone guard around the alert. Only the accessors change.

A few edge cases need care. The editor is still fetched by dereferencing findDialogByKey(source) before any null check, just as getSession(source) was dereferenced before. This translation doesn't change that, so a missing dialog at call time behaves as it does today. That ordering deserves its own look rather than being folded in here. I also need to confirm that getPropertyDef returns null for an unknown field the way findItem did, because the item loop uses propertyDef for every entry. And isDialogModelNotFoundResponse should match exactly the responses isGone matched. If it is narrower, users start seeing alerts for dialogs that were closed normally. If it is broader, real errors get swallowed. getException should also always have a usable getMessage for the System.err print.

A test should cover four cases. A successful fetch fills the adapter through the handler, and fills the item cache when one is given. A failed fetch with the dialog still present and a normal error shows the alert. A failed fetch shows nothing when the dialog was removed during the fetch. It also shows nothing when the response is a not-found response. A last check should confirm that the property definition lookup resolves the same field names as before.